The wallet-load payment screen stops checking the payment status once the user leaves it, and checking does not resume on return, so a completed payment can go unnoticed. Polling should resume whenever the screen becomes visible again, and a final status must be acted on only once.

Right now `myRunnable` polls the payment status every 5 seconds through `handler`, and `onStop` removes its callbacks. Nothing restarts it when the activity comes back to the foreground. If the user switches away during payment, or the bank page pushes them out and back, polling stays dead. The final-status branch, which reads `txn_amount`, `txn_date` and `txn_id`, then never runs. The branch has a second weakness: a response that is already in flight, or a runnable queued twice, could run it more than once.

I am adding a `statusHandled` flag. The final-status branch sets it on its first entry and returns early on any later entry. In `onStart` I restart polling only while the flag is false. I call `removeCallbacks` before `post` so that a first start cannot queue a second runnable. That also covers any post made elsewhere, probably in `onCreate`, which still needs a look. A test should check that polling resumes after stop and start, and that the final status is handled once even if two responses arrive.